Search results are broken because the searchable models do not agree on how they expose their display text, icon and detail screen. The result list needs every searchable item, sessions included, to provide its title and icon the same way. Sessions should also show the regular bands icon in results, not the alternate one.

Session currently overrides `text` and `iconRes` as Kotlin properties. `text` falls back to an empty string when `name` is null, and `iconRes` is fixed to `NotificationIconResources.bandsIconAltRes`. The other models (Performer, Venue, Info, NewsItem, Tag) now expose `getText()`, `getIconRes()` and `getDetailFragment()` as functions. The new result row reads them through `item.getIconRes()` and `item.getText()`. So the `Searchable` contract probably declares these as methods now, and Session's property overrides would no longer match. I will write them as explicit functions rather than keep the properties and try to bridge the names, so every model looks the same. The empty-string fallback stays, and the icon becomes `bandsIconRes`.

Session's dependencies also need aligning. The 16dp icon bounds currently use `ContextDensityHelper.dpToPx`. I will switch to Anko's `context.dip(16)`, which keeps the same size, and the 77 alpha stays as it is. The session detail factory moves to `SessionDetailFragment.companion.newInstance(id)`. I still need to check that the companion really has that name. The branch that opens `LorbeLorFragment` for the first performer id stays unchanged.

A test should cover four things:
- a null name gives empty text
- the icon resource is `bandsIconRes`
- the first branch (the one that uses `performerIds`) leads to the performer screen, and the other branch leads to session detail
- the drawable bounds are 16dp square